When the billing user becomes null, the purchase-state delegate clears stored purchases through a chain of calls with opaque single-letter names like ua.d_2, cb.a_2.c and oa.f_2. Nobody can tell which thread the clearing runs on or what happens to errors. It should read as ordinary RxJava and keep the same behaviour, matching the neighbouring billing classes.

In afterChange, PurchaseStateDelegate reacts to a null newValue by wrapping ClearDatabaseCallable(viewModel.billingApi) in something and chaining three calls on it. The comment says the intent: clear stored purchases in the background once the user is gone. Judging by the shape, the chain is probably Single.fromCallable, then subscribeOn an io scheduler, then observeOn the main thread, then a subscribe with an observer built from two consumers. The other billing classes here are being moved to io.reactivex types (PublishSubject, BehaviorSubject, CompositeDisposable, ConsumerSingleObserver), so I write this chain in the same RxJava 2 API.

To keep behaviour the same I keep the exact order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). For the observer I use ConsumerSingleObserver with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, and not a lambda subscribe. That matches the two-consumer form that seems to be there now, and errors still go to the global handler. The ConsumerSingleObserver, itself a disposable, is not kept anywhere, as it is today, since subscribe with an observer returns nothing. That is worth a look, but it is out of scope here. A test should check that setting the user to null runs ClearDatabaseCallable off the main thread, and that a non-null user does nothing.